Playing media through the raw data source can be truncated. The last byte of the media is never delivered. The reported size can also disagree with the bytes actually loaded. The player should receive every byte, and the reported size should match the data it reads.

Right now readAt returns -1 as soon as position + 1 reaches mMediaBytes.length, so a read that starts at the final byte reports end of stream. When a read crosses the end, it clamps size to the remaining bytes, caps it at buffer.length, and then subtracts 1, so the last byte is dropped again. Separately, getSize returns mDescriptor.getLength() and not the length of the array readBytes produced. For some descriptors that length is probably unknown or different from the actual content, and the player would then seek or read past real data.

I'll treat end of stream as position >= length, drop the extra decrement, and have getSize return mMediaBytes.length after loading. I'm not trusting the descriptor length because the bytes in memory are what readAt actually serves.

A test should read position length-1 and get one byte. Reading at length should return -1. A read spanning the end should return exactly the remaining count, and getSize should equal the loaded array length.